The medical screens, including MedicalRankFragment, set up injection through `FindApi.builder()` imported from `app.contract`. That is not the medical component's generated builder, and call sites disagree on its methods. Injection should go through the real medical Dagger component so the presenter is injected consistently and the module compiles.

Right now `setupFragmentComponent` in MedicalRankFragment calls `FindApi.builder().appComponent(appComponent).view(this).build().inject(this)`. The same pattern appears across the medical package, but the sites don't agree on the builder's methods. Some use `.activity(this)`, some `.fragment(this)`, some `.presenterModel(...)`. One, MedicalAddFuzhenActivity, assigns the result to a `MedicalComponent.Builder` imported from `app.core.main.di.component`. That spread suggests `FindApi` is probably not the actual Dagger-generated builder for the medical component, so it is the wrong entry point for injecting `MedicalPresenter`.

I'll switch every site to `DaggerMedicalComponent` from `app.di.component`, always with `appComponent(...)` and `view(this)`. This fragment and the other medical screens drop the `app.contract.FindApi` import. MedicalAddFuzhenActivity also replaces its old `MedicalComponent` import with the `app.di.component` one. Doing this everywhere at once avoids a half-migrated module. A later check should confirm the component's builder accepts both activities and fragments through `view`, and that each screen actually gets a non-null presenter after setup.